Several shared helpers were renamed: the photo-picker launcher, the app's image-directory accessor, and the activity's camera-path setter. The moments popup's camera and gallery buttons still call the old names, so this part of the app falls out of step with the rest and likely won't build. The popup should use the current APIs and keep behaving exactly as it does now.

The popup has two paths. When the gallery button is tapped, it logs "click_84" and calls SelectPhotoActivity.start with mActivity, mAvailableSize and mChooseRequestCode. In takePhoto, it builds a timestamped .jpg file under BaseApp.getAppImageDir(), makes sure the directory exists, and puts that file's Uri in EXTRA_OUTPUT. It then hands the path to LoadPhotoBaseActivity.setPhotoPathFromCamera and starts the camera for mCameraRequestCode. Those helper names are changing across the project, and related classes are moving too: the adapter now points at SelectPictureActivity and a relocated ImageDisplayer. I'm updating the call sites directly instead of keeping old aliases alive, so there's one name for each operation.

This is a rename only. The arguments, the request codes, the cast to LoadPhotoBaseActivity and the dismiss-after-click behaviour all stay as they are. Two things still need checking. First, the new image-path accessor must return the same directory the old one did, or saved captures will land somewhere else. Second, SelectPhotoActivity must still resolve here, given that the adapter now imports SelectPictureActivity. A test should check that the gallery tap launches the picker with mAvailableSize and mChooseRequestCode. It should also check that the path stored on the activity matches the file given as EXTRA_OUTPUT.